The photo grid view still points at the old homes of the camera helper and the base grid adapter, so it no longer builds now that the picker adapter sits on the shared grid base. It needs to build again, and the grid must get the right picture limit, column count and spacing.

GridPhotoView imports CameraHelper and BaseGridAdapter from the old app.core.shared packages. Those classes now live in app.photopicker and app.ui.common, so I repoint both imports. getPhotoAdapter builds PickerGridAdapter as (context, colNum, gridSpacing, maxPictureCount). PickerGridAdapter now extends BaseGridAdapter, whose constructor takes (context, maxCount, spanCount, space). Its constructor probably passes its arguments straight through in that order, and I should confirm that. If it does, the old call would set maxCount to the column count, spanCount to the spacing and space to the limit. With zero spacing, spanCount would be 0 and the itemSize division would throw.

So I reorder the call to (getContext(), getMaxPictureCount(), getColNum(), getGridSpacing()) rather than change the base signature, because other grids may already rely on that order. Any other places that build PickerGridAdapter still need a look. A test should construct the view and check three things: the adapter's getMaxCount equals getMaxPictureCount, spanCount equals getColNum, and itemSize matches (widthPixels − space·(spanCount−1)) / spanCount.